The full-screen image viewer no longer builds against the rest of the app. It calls toolbar, view-pager and dialog methods by short, unclear names that the support-library types do not offer. Its page listener does not override the real callbacks. It still uses the old names of the shared vault path, storage flag, storage-root getters and file-URI helper, which have since been renamed. It also relies on a file utility the project no longer has. Please bring the viewer in line with the current helpers and the standard library APIs, keeping the same behaviour: paging, sharing, deleting and unhiding images.

The viewer wires a ViewPager to an adapter, shows the current file name as the title, and offers share, delete and unhide. In several places it calls methods whose names are unclear single letters. It overrides c and b on the page-change listener. It calls t and s on the action bar, b and K on the ViewPager, and g, j, h, n, o and a on AlertDialog.Builder. None of these exist on the androidx types it imports. The listener's @Override annotations fail, so the class cannot compile. From the arguments I can tell what each call means: c(position) is onPageSelected, b(state) is onPageScrollStateChanged, the two boolean action-bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, b(listener) and K(position, false) are addOnPageChangeListener and setCurrentItem, and the builder calls are setMessage, setPositiveButton, setNegativeButton, setView, show and create. The sibling activities being fixed now use exactly these names for the same builder and toolbar patterns, which confirms the mapping.

The second cause is drift in shared helpers. The fallback path for a missing "path" extra still reads AppUtils.defaultPath. The storage choice reads AppUtils.useExternalStorage, and the unhide default is built from getExternalRoot and getInternalRoot on StoragePaths. The project now uses AppUtils.folderPath and AppUtils.useSecondaryStorage; ImageFoldersActivity and ImageAlbumsActivity already rely on those. So I switch to them, plus getExternalPath and getInternalPath on StoragePaths and getUri on FileUriProvider. I still need to check that those two StoragePaths getters and FileUriProvider.getUri exist with matching signatures. Nothing visible here settles that. I also update the comment that names the fallback field.

For file moving I drop the files.FileUtils import in favour of org.apache.commons.io.FileUtils, which the new folders activity also imports. I could keep a hand-rolled copy, but that would add code that the library already provides. In the unhide path the old call was FileUtils.copy(file1, file2). The catch comment says the fallback copyFile "also deletes the source", which implies the primary call should leave no source behind. So the matching call is moveFile, not copyFile. The item is then removed from the list, which only makes sense if the file has really left the vault folder.

Edge cases around moveFile need care. It throws when the destination already exists, and it fails if the source is missing. In both cases control falls into the catch, which calls copyFileSafely and still removes the item. That keeps the list consistent, but I should check how copyFileSafely handles an existing target. The unhide default still depends on folderName from the source directory and on the storage flag. A missing "path" extra now resolves through folderPath. That needs a look too: it is probably set before this activity starts, and if it is null, new File would throw.

The setupViewPager ordering stays as it is. The listener is attached before setCurrentItem, so onPageSelected probably fires for the initial page and updates currentPosition and the title. The title logic strips a trailing ".lock" and is untouched. The existing comment notes that an empty list or an out-of-range currentPosition makes get throw. This change keeps that behaviour and does not address it.

Tests should pin down the following. Opening the viewer at a given index lands on that page with the right title. Swiping updates currentPosition. The delete dialog shows its message and buttons and deletes on confirm. Unhide prefills the storage root joined with a slash and the folder name, following useSecondaryStorage. After unhide the source file is gone, the destination exists, and the adapter shrinks by one. This should hold even when a file already exists at the destination, so the fallback path is exercised.